In the DynamoDB select-query tests, the test that counts test nodes across two segments builds its aggregation query by hand. It repeats the setup, execution and value extraction that the shared aggregation helper already does for single-segment cases. The helper only ever queries the default segment, so multi-segment aggregations can't use it. The helper should accept an optional list of segments so that this test becomes a one-line assertion like the others.

Right now the static aggregate helper builds a VitalSelectAggregationQuery through query() with a type filter on TestNode. It sets the aggregation type and property URI, runs it, and reads the raw "value" from the last result's graph object. It never touches the segments, so it always uses whatever default query() sets, which is probably segment A. countWithoutPropertyOverTwoSegments needs segments A and B, so it copies all of that logic and calls setSegments itself. One small difference is that it reads results.get(0) and not the last element.

I'll add a VitalSegment varargs parameter to aggregate. Existing calls keep compiling unchanged, and a caller can pass segments inline. I only call setSegments when segments.length > 0, so the existing single-segment tests keep the default from query() instead of getting an empty list. An overload would also work, but varargs keeps one helper. I need to import VitalSegment.

The two-segment test then calls aggregate(AggregationType.count, null, segA.getSegment(), segB.getSegment()). Passing null for the property should be fine, because the old test never set the property URI, and it was presumably null. The one behavioural shift is reading the last result instead of the first. For a count aggregation there is probably a single result, so both give the same element. The test still asserts 4.0 over both segments, which confirms that the count spans both segments and not just one.